Menu labels, ids and tooltips that contain a double quote or a backslash come out broken once they are embedded in generated quoted strings. Only single quotes are escaped today. All three characters should be escaped so that any menu text survives intact, and null should still become an empty string.

Right now the Menu constructor runs id, text and tip through replaceAll("'", "\\\\'"). That escapes single quotes only. A backslash already in the text is left alone, so it can change the meaning of the character after it. A double quote is also left alone, so it ends any string delimited with double quotes. Action and icon are stored as given, and null becomes "". I keep that behaviour.

I'm moving the escaping into one small static helper that handles all three fields the same way. I'm also switching to literal String.replace, because replaceAll's regex and replacement syntax needs quadruple backslashes and is easy to get wrong. Backslashes have to be doubled first; otherwise the backslashes added for the quotes would get doubled again. A test should check that it's becomes it\'s, that a double quote becomes \", that a lone backslash becomes two, that mixed input escapes each character exactly once, and that null becomes "". Any code that currently pre-escapes text before passing it in probably still needs a look, because it would now be escaped twice.